The evaluation entry presenter, and several sibling presenters for scores and evaluations, build their network calls on reactive types and scheduler helpers with unclear short names such as j_2, a_2, H, y and E. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what release() does to pending work. Please move these presenters onto the standard RxJava and RxAndroid API with readable names. Behaviour must not change: the offline error, the request bodies, the callbacks and the thread choices all stay as they are.

Each request builder in this presenter first checks SMASApp.getInstance().isNetworkConnected(). When offline it returns j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)). Otherwise it fills a HashMap and calls the api service, then chains H(...) twice: once with SMASApp.getInstance().getRepository() and once with a_2.a(). The public loaders take that stream, apply y(g9.a_2.a()), call E(onSuccess, createErrorConsumer(false)), and add the result to disposables with a(...). release() calls disposables.d(). The code works, but none of these names say what they do.

The fix is to read each call by what it does and use the standard name for it. j_2 is an Observable, and k is Observable.error. H is subscribeOn, y is observeOn, E is subscribe, and x, used in ScoreFieldPresenter, is map. a_2.a() becomes Schedulers.computation() and a_2.c() becomes Schedulers.io(). g9.a_2.a() is the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). On the disposables container, a is add and d is clear. I use clear rather than dispose on purpose. clear drops the current subscriptions but leaves the container usable, so a screen that calls release() and then loads again keeps working. I keep the order of every chain exactly as it is, including the repository scheduler coming before the computation one. This pass is about naming only, so I don't reshape any threading.

One loader is different. loadPupilEvaluation adds its own H(a_2.c()) on top of what requestPupilList returns, so it maps to subscribeOn(Schedulers.io()) followed by observeOn on the main thread. It also still skips the dismissDialog2 call that the other two loaders make, and I leave that as it is. The request bodies stay the same as well: subject_id stays a long, and month_id is only sent as the real month when evaluationType is 1.

Two api method names change here. getQuickComment becomes getQuickComments, which the sibling presenters already call. saveEvaluationPupilVNEN becomes saveEvaluationVnen. I need to check the api service interface so that both names exist there, return Observable, and point at the same endpoints as before. ScoreFieldPresenter also switches from getStudentScoreFields to getClassScoreList, so that endpoint needs the same check. The alternative would be to keep thin adapters with the old names, but that keeps the unclear vocabulary alive. Doing all presenters at once is cleaner. ScoreFieldPresenter, ScoreEvaluationPresenter and EvaluationPresenter3 get the same treatment in this change. Any other presenters or BasePresenter pieces still using j_2 probably need the same conversion, and I should search for them.

Imports also need care. Observable and Schedulers come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. That means the build must already depend on RxAndroid, which is worth confirming. createErrorConsumer(false) has to produce something the new subscribe accepts as its error callback, so its type signature probably needs updating in BasePresenter.

Tests should pin down the following. With the network reported as down, each builder emits an ApiException with the message ERROR_NETWORK_NOT_AVAILABLE and makes no api call. With the network up, success results reach onQuickCommentsLoaded, onPupilFound and onEvaluationsSaved on the main scheduler, and errors go to the error consumer. If the Android main scheduler is overridden in tests, all of this can run synchronously. After release(), the container is cleared but still accepts new subscriptions. Finally, the save body still holds exactly one pupil, and month_id is zero unless evaluationType is 1.